The reward-video ad entry point has had its parameters renamed elsewhere in the project. This activity still calls it with the old names, so it no longer compiles. Both call sites should be updated to the new names, with their behaviour left unchanged.

This activity calls AdsActivityManager.showRewardVideo2 from two places. The first passes the caller's `from` with needLoad false. Its exposure callback calls changeRewardExposure on the lib fragment when the status is 1. Its load callback shows the reward loading dialog when the status is not 1. Its play listener is null. The second is the "countdown" call made after continueClick, with needLoad true and null listeners. All of these are named arguments. The signature now uses scenes, quiet, onStatus, onEnd and onRewarded, so the old names no longer resolve.

I'm mapping each argument one-to-one: from becomes scenes, needLoad becomes quiet, exposureListener becomes onStatus, loadListener becomes onEnd, and playListener becomes onRewarded. The values stay as they are. I'm not reordering to positional arguments because named ones survive later reordering. One thing needs checking: "quiet" might mean the opposite of "needLoad". If it does, keeping false and true as they are would flip the load behaviour, so I'll read the new implementation before settling on the values. A test should confirm that status 1 still triggers changeRewardExposure and that any other status still opens the dialog.